The mod's namespace string "world_takover" is hardcoded separately in each model layer location and each deferred registry. One typo, or a later rename, would quietly split resources across namespaces. I want every use tied to the mod's single declared mod id so they can't drift apart.

Right now ModelCrutcher builds its LAYER_LOCATION from a literal "world_takover" namespace. Its doc comment even warns readers to keep that spelling exact, which shows how fragile the setup is. ModelCrutcher2, ModelCrutcher3, the sky lord and tentacle models, ModelBremohethdead, and the block, fluid and mob effect DeferredRegisters all repeat the same literal. WorldTakoverMod already exposes MODID. I'll import it and pass WorldTakoverMod.MODID as the namespace, leaving each path as it is. That includes "model_crutcher", which has to stay distinct from "model_crutcher_2" so the two layer keys don't collide.

I'll drop the "spelled exactly" part of the comments, because the constant now enforces it, and keep the note about distinct paths. This only works if MODID equals "world_takover"; I still need to check that, or every layer and registry id changes. Other files that use the literal, such as item, entity or sound registries and renderer registration, also need a look. A test should check that each LAYER_LOCATION and registry namespace equals MODID and that the crutcher layer keys stay distinct.